The message hub tests only pretend to use the screens. They fetch list rows by asking the adapter to build a fresh view, fire item clicks on those detached views, and put text into the input box programmatically. The tests could pass even if a row never showed on screen, a chat bubble was laid out with zero width, or the reply box could not be typed into. The private conversation, chat detail and trend request flows should be exercised the way a user would use them, through rows that are really displayed and by typing. The chat detail test should also confirm that the other person's message is visible.

At the moment the conversation list and the trend request list both get their rows from `list.getAdapter().getView(position, null, list)`. That builds a new view with no parent. It is not the view the ListView has laid out, so nothing about its size or visibility tells us what the user sees. Clicks then go through `performItemClick(row, 1, 1)` or `performClick()` on that detached view. The reply text is set with `setText` on the EditText. Each of these skips the real input path, so a broken layout or an unreachable control would not fail the test.

I want the tests to work on the rows the ListView is actually showing and to deliver input the way a user would. The file already imports `tap` from the `Taps` helper, so the natural step is to pull in its sibling helpers: `tapRow` for tapping a list position, and `type` for entering text into a view by id. For reading rows I'll use `shownRow(list, position)`. It probably lives in the `ScreenTest` base class, since this file does not import it, and I still need to check that it exists and returns the laid-out child for that adapter position. For the ignore button on the trend request row, `tap(View)` replaces `performClick`, so the touch lands on the displayed button. I need to confirm that `Taps` really has these overloads.

I'm not rewriting the tests around a heavier UI framework. The project clearly has its own small tap and wait helpers, and staying with them keeps each test close to its current shape.

The chat detail screen gets a new check. After the detail list loads, I tap row 1 of `messages` and read the shown row's `R.id.other` container, then its `R.id.content` text. The test asserts that it reads "Tee time 8am" and that its width is greater than zero. Row 1 and the `other` layout assume the adapter puts some header at position 0. The adapter count is already required to be greater than 2 for a single-message response, which supports that, but I should check it against the adapter. Tapping a message row also shows that the click does not crash the screen. The width check only means something if `shownRow` returns a view that has been measured, and that is the point of the change.

What the tests should pin down afterwards stays the same as before: the `ac` and `to_uid` query values, the "Li Lei" and "Coach Wang" titles, and `add_status` 2 for the ignore action. On top of that, they now prove that these values come through visible, laid-out views and real input. Timing matters here. `shownRow` may have to wait for layout after the adapter count condition is met, so I'll make sure it is called after the existing `waitFor` checks.